Callers outside the config package need a way to tell whether a test configuration is in force at all. Today they can only read individual keys, which fall back to defaults, so "file present with a default value" cannot be told apart from "no file at all". For example, whether a country override applies should depend on the file being there.

BaseConfigHelper is package-private. It loads a Properties object from an ini file under baseDir, named by getConfigFileName(). A missing file or a missing key quietly gives the caller's default. So from outside, a helper such as TestConfigHelper cannot report whether its file exists, and a country override cannot be gated on the test setup being present. I plan to make the class public and give it a public isEnabled() that checks whether that file is a regular file. Asking the cached properties for emptiness would conflate an empty file with a missing one, which is why I check the file itself. TestConfigHelper can then expose isCountryOverrideEnabled() on top of it.

The check hits the filesystem on every call and does not touch the cached properties. If the file appears or vanishes at runtime, isEnabled reflects that, but the cached values probably will not. A directory with that name counts as absent. A test should cover three cases: no file gives false, a present file gives true, and a directory of the same name gives false.